When a DTAZV payment is edited, logging a change to the recipient account strips the first character from the stored IBAN. It assumes that character is always a leading slash. If the stored value has no slash, the wrong value is logged. The change log should show the account exactly as it was, minus only a real leading slash.

In DtazvPaymentForm, the new account is stored with a "/" prepended. Before storing it, when virginPaymentData is false, the form calls reportFieldChange for RECIPIENT_ACCOUNT_NUMBER. It passes the old value as transaction.getIban().substring(1) and the new value as iban.substring(1), so that identical accounts compare equal. For the new value this is correct, because we just added the slash. The old value, though, comes from the transaction, and it may have been created or imported without a slash. In that case the first real character of the account is lost and a spurious change is logged.

I want to strip the first character only when the old IBAN starts with "/", keep the null check, and otherwise pass the value through unchanged. The payment handler's getRecipientNameAndAccount makes the same assumption, so it gets the same guard plus null handling. A test should cover old values with a slash, without a slash, and null, and check that re-entering the same account is not logged as a change.